The online top-up screen refuses any amount under 10 and shows the minimum-amount toast, so users who only need a small top-up are turned away. Amounts below 10 should be accepted so small online top-ups can go through.

Right now `OnlineTopUpActivity` parses the amount field. Non-numeric input shows the "amount mandatory" toast and stops. If the amount is below the public constant `MIN_AMOUNT` (10.0), it shows `R.string.minAmt` and stops. Only after that does it check the network and go on to the payment gateway. That fixed floor is what blocks small top-ups. The fix is to drop the comparison and the constant, not to lower the number. A different hardcoded value in the client would be just as arbitrary.

Without the floor, zero and negative amounts also get past this point and reach the network check. I still need to look at whether the gateway or server turns those away, or whether a non-positive guard is needed. Because `MIN_AMOUNT` is public, I have to search for other references before deleting it. `minAmt` may become an unused string. A test should show that an amount below 10 gets past this screen's checks and that non-numeric input still shows the mandatory toast.